Live-stream track info should come from the stream server's status page, and the result should reach the player screen through its own track-info display. Today a failed lookup gets no follow-up on screen. The screen should be updated after any failure too.

Today this listener implements TrackInfoFetcher.ResultListener. In onLoaded it hands the result to the static Audio237178.showTrackInfoDialog. In onError it only records lastTrackInfoHtml, and only for codes -3 and -1, then stops, so nothing on screen reacts to the failure. The activity now holds its fetch as a Loadable, and the fetch comes from a status-page task. That task reports through onResult(TrackInfo2) and onError(url, errorCode), so the listener has to move to that interface. On success it should call the activity's instance method showTrackInfo.

The -1 and -3 rule stays as it is: a page that isn't a status page, or one whose values aren't numbers, keeps the stream's url so the stream isn't asked again. A -2 page that couldn't be fetched is not kept, so a retry stays possible. After any error I post the activity's follow-up action through runOnUiThread. AsyncTask.onPostExecute already runs on the main thread, so this is probably just a safeguard. I still need to check that showTrackInfo exists and that Audio237178$19 takes the activity. A test should pin three things: the url is stored for -1 and -3 but not for -2, the UI follow-up runs for every error code, and a result goes to showTrackInfo.